The operating-costs screen no longer builds. Its list adapter still refers to the old name of the market-click listener in OperatingProfitStatisticsSonAdapter and its old callback. It also uses the old spelling of the variable-cost market list fields on the cost model, and imports the onClick view extension from a package it no longer lives in. The adapter needs to line up with the current listener, model and utility names. Tapping the main-market or cooperation-market figure for a month, or a market in the fixed-cost section, should still open that month's markets as before.

The adapter keeps a nullable listener typed as OperatingProfitStatisticsSonAdapter.OnMarketClickListener, set through setOnListener. It calls onMarketClick from three places, each time passing the month label built with DateUtils.formatChineseYearMonthFromStamp(child.timestamp). Two of those calls are debounced click handlers on the variable-cost rows. The main market passes 1, 0 and child.unfixdmainMarketCostMoneyList. The cooperation market passes 0, 0 and child.unfixdCollaboratMarketCostMoneyList. The third call is the lambda handed to innerHolder.gdAdapter for fixed costs, which forwards isMainMarket, mainMarketType and marketList unchanged. The same two unfixd list fields also decide whether ll_mainMarket is shown: it is made visible when either list is non-empty.

None of this compiles any more. The listener interface is now MarketActionListener, and its market callback is onMarketSelected. The activities that implement it already use the new names, and both implement onRentalBasketClick in place of the old item and month callbacks. On the cost model, the variable-cost market lists now start with a capital U: UnfixdmainMarketCostMoneyList and UnfixdCollaboratMarketCostMoneyList. The fixed lists keep their lowercase names. The onClick extension is imported from viewext but should come from app.util3, next to gone, visible and the last-click-time helpers the file already uses.

I will rename in place and keep behaviour the same. A typealias or an adapter-local interface wrapping the new one would let the old names survive. But the activities have already moved to MarketActionListener, so a second name would only split the callers. The capitalised field names look unusual, but I will follow what the model declares and not add lowercase accessors just for this adapter. The argument order, the 1/0 main-versus-cooperation convention and the 0 child position all stay as they are. So does the null-safe listener?. call, so a missing listener is still a no-op.

There are edge cases to keep intact. Both lists are still passed as they come, even when one of them is empty, so the receiving activity keeps its current handling of an empty or missing list. The visibility check must use the same renamed fields as the click handlers. Otherwise the row could show while its tap sends a different list. The fixed-cost path calls only the new callback name, and its lambda parameters need no change.

Other code moves at the same time and probably needs a check. OperatingCostsActivity now wires its refresh and load-more handlers through setOnRefreshListener and setOnLoadMoreListener, in place of the calls named P and n0, whose meaning is unclear. It reads presenter.isFirstPage() as a method and gets its default dates from DateRangeSelector.getPresetDate(30) and DateUtils.getBeijingDotDate(). The other activity now uses BasePopup. A test should confirm that each of the three taps reaches onMarketSelected with the right values. The main-market tap should send 1, 0 and UnfixdmainMarketCostMoneyList. The cooperation tap should send 0, 0 and UnfixdCollaboratMarketCostMoneyList. A fixed-cost tap should send the gd adapter's values unchanged. The test should also check that ll_mainMarket is shown only when at least one variable list is non-empty.